The SIP softphone provider's incoming-call test stops at the call being reported ready and then moves on to hold and hang-up. It never checks what happens when a participant is added to a call that is already connected, which is what the answering side does when it adds itself. Such a participant should be reported as connected, not left pending. The test should cover this, so that a regression in participant reporting on answered calls is caught.

The test has a second softphone call the provider. It waits on calleeEvents until a "callReady" event arrives for the call id, then pauses the call and checks the re-INVITE and termination. Nothing in between touches participants. On the answering side, the client probably adds its own user as a participant after the call comes up. If the provider only reports "participantConnected" while a call is being set up, a participant added after "callReady" may never be reported connected.

I'll extend the existing scenario rather than write a separate test, because it already brings the call to the connected state with all the socket and softphone setup. Right after the "callReady" assertion, I build an Address through CallFactory.getInstance().createAddress(), give it the participant id "alice", and pass it via callee.addParticipants(callee.getCallId(callId), Arrays.asList(me)). That needs imports for Address, CallFactory and java.util.Arrays. The class doc comment also gets updated to say the provider reports a participant added and then connected.

The assertion reads events with nextOf(calleeEvents, "participantConnected"), which probably skips other events such as a participant-added notice, and expects "participantConnected " + callId. The test pins down that the event arrives and that it carries the right call id; it does not fix the order of any intermediate events. The hold check that follows stays as it is, so adding the participant must not disturb the later re-INVITE or termination.